ClassConstantValue implements the project's own StackManipulationSource and ArgumentResolver interfaces. Because of that it cannot be passed straight to Byte Buddy's MethodCall as an argument source. On failure it only logs an error and returns a null manipulation, which callers have to guard against. It should plug into MethodCall as an argument source directly and fail outright when Class cannot be assigned to the parameter.

Right now ClassConstantValue implements StackManipulationSource and ArgumentResolver. In toStackManipulation it builds a ClassConstant for typeDescription, asks the assigner to convert Class to the parameter's type, and returns the combined stack manipulation when both pieces are valid. Otherwise it calls Logger.error and returns null. That null leaks to callers. The Class type description comes from an unclearly named helper, i1.I. ParameterAssignment is moving to MethodCall.ArgumentLoader with Byte Buddy's Assigner and StackManipulation.Compound, so this class should match it. I'll have it implement MethodCall.ArgumentLoader together with ArgumentLoader.ArgumentProvider, so the value acts as its own provider. I'll build the Class type with TypeDescription.Generic.OfNonGenericType.ForLoadedType.of(Class.class) in place of the unclear helper.

For the failure path I'll call Unreachable.fail(parameter, "Cannot assign Class value to "). The trailing return null stays only to satisfy the compiler, in case fail returns. The valid-result check stays the same. Before going further I still need to check two things. First, the ArgumentProvider methods Byte Buddy requires must be present, or the class won't compile. Second, any places that wrap this as a StackManipulationSource or ArgumentResolver must be updated. A test should pin down two cases. A Class or Object parameter should get a valid manipulation. An incompatible parameter such as int should make the call fail rather than give back null.